The data request presenter still calls form signing through the old free-function style. It also takes its no-op subscribe callbacks from a project-local RxFunctions helper. Other presenters are moving to the receiver-style signed-form builder and RxJava's own empty action and consumer. This one should match them, so the codebase stops depending on the old helpers.

Right now DataRequestPresenter builds the request body with buildSignedForm(data). It subscribes with RxFunctions.EMPTY_ACTION and RxFunctions.EMPTY_CONSUMER for completion and subscription. The sibling presenters and request classes are switching to calling buildSignedForm on the params object. They are also switching to io.reactivex.internal.functions.Functions, so this presenter becomes one of the last users of the old forms. I'm keeping the import from app.util2, switching to the extension call, and replacing the RxFunctions import with Functions.EMPTY_ACTION and Functions.emptyConsumer(). Defining another local helper would just recreate what is being retired.

The behaviour should stay the same. Completion and onSubscribe still do nothing, and LoadResultConsumer still gets type with 0 for items and 1 for errors. What I need to confirm is that app.util2.buildSignedForm is declared as an extension on RequestParams, or else this call won't compile. A check should show that postData still receives a signed body and that results still reach the two consumers unchanged.